The analytics events sent from the rewards details page have vague names. A reader of the dashboards cannot tell that the success event is about fetching the rewards status, or that the failure event is about marking the reward tier as viewed. Both events need clearer, more specific names.

In RewardsDetailsViewModel, a successful getDasherRequirements result fires AnalyticsEvents.rewardsPageFetchedStatusSuccess and then calls markRewardsDetailsShown. If that patch fails, the view model reports the error's localizedMessage through rewardsPatchRewardTierFailure and still passes the original status result downstream. The names are too generic. "FetchedStatus" doesn't say which status, and "PatchRewardTierFailure" doesn't say that the patch records the tier as viewed. I'm switching both call sites to rewardsPageFetchedRewardsStatusSuccess and rewardsPatchRewardTierUpdateViewedFailure. The control flow stays exactly the same: the event still fires before marking, the message argument is the same, and the status result is still the value returned from the map.

The renamed functions have to exist on AnalyticsEvents under these names. Whether they replace the old ones or sit beside them still needs a look. Any dashboard or event-key string tied to the old names probably needs updating too. A test should check that a successful fetch emits the new success event, and that a failed patch emits the new failure event with the error message while the page still loads.